The debug bottom-sheet test view model still refers to the old alert state enum and the old dismiss-listener interface from the alerts package. The shared dialog and callback types have moved to common packages, and other view models such as the proof and selection dialogs are switching over. This class has to follow, or it drifts from the `Dismissible` contract and stops compiling. It should keep the same behaviour: the "surprise" hint alert, and dismiss notifying every registered listener, with duplicates kept and called twice.

Right now `BottomSheetTestViewModel` imports `quadalia.myo2.alerts.AlertState` and `quadalia.myo2.alerts.bindable.dismissible.OnDismissListener`. It keeps a `List<OnDismissListener>` and iterates it in `dismiss()`. It overrides `addOnDismissListener` and `removeOnDismissListener` from `Dismissible` with that type. `surprise()` builds a view alert with `setState(AlertState.HINT)`. The listener type and the alert level are moving to `app.ui.callbacks.DismissListener` and `dialogs.AlertLevel`, and the `Dismissible` methods will take the new listener type. So this class has to switch in step, or its overrides no longer match.

The change is a type swap and nothing more. I point the imports at the new types, retype the listener list and the loop variable in `dismiss()`, retype the add and remove parameters, and pass `AlertLevel.HINT` to `setState`. I'm not adding a bridge or adapter between the old and new listener types. The sibling view models (`ProofViewModel`, `SelectionDialogViewModel`) do the same straight swap, and a parallel type would only keep the old interface alive. The duplicate-handling comment and the note about `ConcurrentModificationException` still hold, because the list and loop logic don't change. A listener that mutates the list mid-dismiss still throws, as before.

Other callers that still use the old names need a look, along with the remaining `AlertState` users across the app. A test for this class should pin three things. Dismiss calls each registered `DismissListener` once per registration. Removing a listener stops it being called. The surprise alert is built at the `HINT` level.